A dimmable popup never hears activity lifecycle events. Showing it does not start listening, so it cannot react when its host activity goes away. It should listen from the moment it is shown until it is torn down, so it does not outlive its screen.

In `showAtLocation`, the popup calls `unregisterActivityLifecycleCallbacks(lifecycleCallbacks)` before `super.showAtLocation`. That is the same call the teardown code makes under the "Stop listening to activity lifecycle events" comment. As a result, `lifecycleCallbacks` is never registered, and whatever it does on lifecycle events never runs. The fix is to call `registerActivityLifecycleCallbacks` when the popup is shown and leave the teardown unregister as it is, so the two calls pair up. Both places reach the application through a static field named `a_5`, which is an unclear name. `BaseApplication` exposes `instance`, assigned in `onCreate`, so I'll use that in both places.

Registration should stay ahead of `super.showAtLocation` so no event is missed once the popup is visible. I still need to check what happens if `showAtLocation` is called twice without a dismiss in between, because the same callback could end up registered twice. A test should show the popup and confirm the callbacks are registered and receive an activity event. It should then tear the popup down and confirm they are unregistered.